The system info result for the time zone abbreviation always shows the daylight-saving name, such as "PDT" in midwinter. It should show the abbreviation that is actually in effect at the current moment, so users see the correct local zone name all year round.

When index is 2, SystemInfoProvider builds its result from the default TimeZone's short display name. Both branches, the one guarded by Build.VERSION.SDK_INT >= N and the fallback, pass a hard-coded true for the daylight argument of getDisplayName. So any zone that observes DST always reports its summer abbreviation, even outside summer. Zones without DST are probably unaffected, because they have no separate daylight name.

The fix is to ask the zone whether it is in daylight time right now, using inDaylightTime with a new Date, and pass that flag in place of true. I keep both SDK branches as they are and only change the argument, which needs a java.util.Date import. A test should fix the default zone to something like America/Los_Angeles and check that the abbreviation follows the current instant rather than always being the daylight form. A DST-free zone such as UTC should also still return its usual name.